Several classes use leftover or meaningless names. MyThread's constructor and setProgressDialog take parameters suffixed with "2", such as downloadPath2 and progressDialog2, where the field name would read better. Rename these across the codebase without changing behaviour, so the code is easier to read and maintain.

In MyThread, the constructor takes downloadPath2, selectedFiles2, drive2 and gDriveFilesListFragment2 and assigns each to the matching field. setProgressDialog does the same with progressDialog2. Those suffixes only existed to avoid shadowing the fields. The usual Java idiom is to give each parameter the field's name and assign through this, so I'll do that. Every assignment has to use the this qualifier, though. Without it the parameter would be assigned to itself and the field would stay null.

This is part of a wider naming cleanup. Other examples are useDefault becoming notifyAdapter, and str1, abc, stt and q getting descriptive names. None of it should change behaviour. The constructor's signature types and parameter order stay the same, so callers are unaffected. There is no real logic to test. Compiling, plus a quick check that the download thread still gets its path, files, drive, fragment and dialog, covers it.